Opening "Daily Free Skin" from the drawer can leave the previous category's skins on screen. Right after "Any Category", the daily entry still shows that category's content ("900"). In this case the daily view should show its own empty state, not stale skins from another category.

In DrawerAct, the branch that handles the daily entry has an else path that only returns. It never replaces currentSkins and never touches the view pager, so whatever the last category loaded stays visible. The drawer test walks the entries in order, and "Any Category" comes right before "Daily Free Skin". The expected "900" for the daily entry therefore only records this leftover state. It does not describe real daily content.

I will make the else path load the skins from MyPreference.getDailySkinList(), show noSkinLayout and hide viewPager. It will then fall through to updateNextArrow(0) and updateBackArrow(0), so the arrows stop reflecting the old category too. While I'm there, the nearby catch that only called e.getMessage() should report through onFailure(e), so the error is no longer silently dropped. In the test, the daily entry should expect an empty string. Because "Any Category" is clicked just before it, the test checks that nothing carries over from one category to the next.